The newsletter settings screen no longer builds against the rest of the app. It still uses its own screen-specific theme, and it still refers to older names for the view model's state and its two outcome streams. It also opens itself through an intent helper call that no longer matches. I want the screen to build again and behave as before. It should use the shared design-system theme, show the subscription state, and report set-state failures and change results. It should also stay reachable from wherever the newsletter intent is created. Other screens are being moved to the same APIs.

Inside setContent, the activity keeps a remembered successMessage and wraps everything in NewsletterTheme. It passes viewModel.viewState to NewsletterScreen. It then runs HandleReceiverEffect twice: once on viewModel.setStateReceiver with a BinaryOutcome collector, and once on viewModel.changeReceiver with a NewsletterViewModel.ChangeOutcome collector. createIntent calls context.createIntent(NewsletterActivity::class.java) with one argument. The surrounding modules appear to have moved on, so these references probably no longer resolve. The view model now seems to expose state, outcome and change. The shared theme is RsmTheme, and the createIntent extension apparently wants an explicit second argument, for which null is passed.

I keep the structure and only point the existing calls at the new names. Screen parameters, collectors, the success message and the failure handling stay as they are. For the new createIntent argument I pass null, which I take to mean no extras. That is worth checking against the extension's signature.

HandleReceiverEffect is what the activity uses to react to one-off outcomes, and I want a definition that fits the new streams. The simplest form is a private composable in this file. It is generic over T, takes the receiver as a Flow<T>, and collects it inside a LaunchedEffect keyed on the receiver, handing each value to the collector. This keeps the two call sites unchanged and keeps the helper private. I could turn outcomes into Compose state instead, but that would re-deliver them on recomposition, which is wrong for one-off results.

A few details of this helper matter. The effect restarts only when the receiver instance changes. The collector lambda captured on first launch is therefore the one in use. That works here because it writes into the remembered successMessage holder, not into a fresh value. Collection stops when the composition leaves. Whether an outcome sent while nothing is collecting gets buffered or dropped depends on how the view model builds its flows, and that still needs a look. A test should check three things: a failed set-state outcome gives failure feedback, a successful change sets the message shown by NewsletterScreen, and createIntent still targets NewsletterActivity.